The questionnaire screen's activity is hard to read because of throwaway names. The ViewPager adapter field is called adapter1, the language spinner's adapter is called aa, and a forEachIndexed lambda calls its option parameter s. The subject timer's onTick also formats a time string into strTime and never uses it. In the pager adapter, the fragment-plus-title holder class is named MyFragment, which says nothing about what it holds. I want these renamed to names that describe them, and the dead local dropped, with no change in behaviour. The goal is to make the screen easier to maintain.

Right now the activity keeps its QuestionnairePagerFragmentAdapter in a lateinit field named adapter1. It is used in a lot of places. onCreate builds it and adds one MainFragment per subject, sets offscreenPageLimit to its itemCount, and attaches it to vpQuestionContainer. The TabLayoutMediator reads tab titles from it. The questions getter walks getAllFragments(). The current-question lookup and getCurrentFragment(position) both call getCurrentFragment on it. The "1" suffix suggests an adapter0 or adapter2 somewhere, but there is only one pager adapter, so the name misleads.

I'll rename it pagerAdapter, which says what it backs, and update every reference in the file. Nothing else should need it: it is a private field, so no code outside the activity can reach it. For the "BI" branch, aa becomes languageAdapter. That adapter is only ever assigned to spinnerLang, and the name makes that obvious. The setSelection(Int.MIN_VALUE, false) call and the listener wiring after it stay as they are.

In the subject CountDownTimer, onTick calls AlertUtil.convertMilliToHourMinSec and keeps the result in strTime. Nothing reads strTime. The tick only stores millisUntilFinished in subjectRemainingTimeInMilliSec and pushes it to viewModel.setSubjectLeftTime. I'll drop that line. Once it is gone, nothing in the shown code calls AlertUtil. Whether its import is still needed depends on the rest of the file, so I need to check for other uses before touching the import. I'm keeping the formatting call out of onTick instead of moving it somewhere else. Presumably whatever consumes setSubjectLeftTime does its own formatting, though I haven't confirmed that.

In the language-sync code, the EN branch names its lambda parameter s, while the HI branch already uses option. Renaming s to option makes the two branches read the same. The copy of is_selected from hi_option by index does exactly what it did before. I'm not changing that copy, and I'm not touching the index-based lookup into hi_option either.

The holder class inside the pager adapter, MyFragment(fragment, title), becomes TitledFragment. That needs the ArrayList type, both addFragment overloads, and getCurrentFragment's return type updated. The activity never names the class directly. It only reads .fragment from what getCurrentFragment returns, so the activity compiles unchanged apart from the field rename. Before finishing I should search the project for any other reference to QuestionnairePagerFragmentAdapter.MyFragment.

This is a pure rename plus removal of a dead local, so behaviour should be identical. There is no new logic to test. The useful checks are that the project compiles and that the existing questionnaire flow still works: tabs show the upper-cased subject titles, switching subjects works, the question lists are collected on submit, and the language spinner still syncs selections between EN and HI. If there is an instrumentation or UI test for this screen, it should pass untouched. A regression there would point to a missed reference rather than a logic change.